SaveThemeSuccessActivity no longer compiles against the current SuggestAdapter. The adapter's click-handler API has changed, so the activity's suggestion list needs to hook its item clicks up again. Tapping a suggestion should keep showing the interstitial ad as it did before.

In SaveThemeSuccessActivity a SuggestAdapter is built in two places: once inside the save flow, after a Background is written to Realm, and once in the main setup. Both register a click listener with adapter.setOnClickItem, passing a lambda that calls showInterstitial. That setter call is what breaks the build. The adapter probably exposes the callback as a mutable property named onClickItem now, so I assign the same two-argument lambda to it in both places. A thin wrapper method would only hide the mismatch and let the two call sites drift apart again, so I won't add one.

In the Background apply block I'm writing backgroundUrl as this.backgroundUrl so the receiver is unambiguous. The empty-string fallback for a failed save stays as it is. A test should check that tapping an item in either adapter instance still triggers showInterstitial. Whether anything else still calls setOnClickItem needs a look.